Several static fields on AllPointRewardsApplication carry names that do not match what they hold. "pendingCount" holds a restart delay in seconds, "debugEnabled" holds the server's push-notification setting, and the two "appVersion" fields hold login data. Code reading them, such as the delayed service restart, is misleading. Rename them to say what they mean, with no change in behaviour.

Right now the timer task's run() sets AllPointRewardsApplication.pendingCount to 0. Then it restarts LocationService only if debugEnabled is true. SetAttributesListener fills pendingCount with Integer.parseInt of the response's time interval. It also sets debugEnabled from isPushNotificationOn(), so the names are wrong. ServiceStartReceiver multiplies pendingCount by 1000 and uses that as the timer delay in milliseconds, so the field is a delay in seconds. I'll call it serviceRestartDelaySeconds and call the flag pushNotificationsOn. The dashboard also misuses appVersionName and appVersionCode for the user key and consumer ID, so I'll rename those to loginUserKey and consumerId. ServiceConfig.authToken becomes appRetailerId.

A rename is better than adding new fields, because it keeps one source of truth. The order stays the same: the delay is reset before the check, so it is still cleared when pushes are off. I'll also update the comments. Every reader has to change, including MyDashboardScreen, MyRewardsProfileForm2 and NotificationJobsTest. I still need to search the project for other uses. The existing test that asserts the delay returns to 0 should keep passing with only the field name in it changed.